In the gallery, tapping a thumbnail in selection mode marks it for deletion, but its checkbox stays as it was, so the user cannot tell which pictures are selected. The checkbox should follow the selection as soon as the item is tapped.

Right now the click listener in SimpleAdapter handles two cases on `checking`. Outside selection mode it opens GalleryDetailActivity with the position taken from the view's tag. Inside selection mode it only flips the item's check flag with `setCheck(!isCheck())`. Nothing updates the on-screen CheckBox, so the view shows the old state until the row is rebound. The data is right and delete works on the right items, but the user sees nothing happen.

I could call `notifyItemChanged(position)` and let bind redraw the row. It is simpler to set the box directly: find the view with id `check` inside the tapped view and set it to the new `isCheck()`. That keeps the view and the model in step right away, with no rebind. I also need to add the CheckBox import if it isn't there yet. The test should tap an item in selection mode and then check that its checkbox is checked before delete runs.